The media playback item keeps a flag named `paused`, but that flag is really the "repeat forever" setting. The controller uses it to choose the player's loop count, and callers pass it in as the loop choice. The name makes anyone reading or extending the playback code think it tracks pause state. Rename it so its meaning is plain, with no change in behaviour.

Right now `MediaPlayback.paused` is set from the `loop` argument in the play path and from the `paused` argument in `queueItem`. Its only read here is when the player is built, where `setLoopCount(loading.paused ? -1 : 1)` turns it into endless looping or a single play. Nothing here treats it as pause state. Beside it sits `looping`, set to false when playing and true when queuing, which makes the two easy to confuse. So I'm renaming the field to `loop` in `MediaPlayback` and renaming `queueItem`'s parameter to match. That way both entry points and the player setup say what the flag does.

Keeping `paused` and just adding a comment would leave the misleading name at every call site, and the field is public. Because it is public, other classes that read or write `paused` need checking and updating, and any subclass of the abstract `MediaPlayback` probably needs a look as well. The defaults and behaviour should not change. A test should confirm that queuing or playing with loop set gives a loop count of -1, and with it cleared gives a loop count of 1.